Tapping save on the edit-place form starts the save work from the click listener itself, using the view model's coroutine scope and a separate job object. The save logic should be a plain operation the edit form's view model owns, so that save behaves the same however it is triggered and is easier to test.

Right now the listener's third action takes place.editViewModel and calls viewModelScope.launch with an EditPlaceViewModelJob(viewModel, null) as the block. The listener has to know about coroutines, and the actual save — compressing the picked images, building multipart parts, calling updatePlace — lives in a job class outside the view model. EditPlaceViewModel now has a savePlace that launches in its own viewModelScope, sets loading, compresses the chosen images, sends the kept photoUrls together with the new image parts, and enqueues EditPlaceCallback. So the listener only needs to call place.editViewModel.savePlace(), and the viewModelScope and launch imports go away.

Other call sites of EditPlaceViewModelJob probably still need a look, and the job class may become removable. Types 0 and 1 and the delete branch keep their current behaviour. A test should check that save sets loading to true and that the callback resets it to false. It should also check that a success posts a Success message and a failure posts a Failure message and records error code 5003.